In the ping module, the boolean that records whether a server answered is called `myPing`. The name reads like a latency value, not a reachability check. The same name appears in both the promise-based and coroutine-based ping paths, and it is confusing to anyone reading the resolve and reject branches. Give it a name that says what it holds, with no change in behavior.

Both ping paths take a timestamp, call `InetAddress.getByName(server).isReachable(timeout)`, take a second timestamp, and branch on the result. The promise path resolves with the elapsed milliseconds as a string or rejects with "404". The coroutine path builds a map with `server` and `ms`. In both, the result lands in `myPing`, which suggests a round-trip time when it is really the Boolean from `isReachable`. Renaming it `isReachable` in both places makes the branch conditions read as plain English. This fits the other naming cleanups in the same batch, such as `prepareIntent` and `serviceRunning`.

The rename is local to each function. Timing, lookup-error propagation, the reject code and message, and the map keys all stay the same, so no caller or JS-side contract moves. The new local name matches the method name, but the method is called on the `InetAddress` result, not resolved against the local, so nothing changes. A test should pin down what already holds: a reachable host resolves with elapsed milliseconds, and an unreachable one rejects with "404".